The performance screen sometimes crashes when a selection is reset before the list of mobiles has loaded. On devices whose default language is not English, the dates sent in the performance request may also come out in the wrong digit form. Both need fixing so the screen works reliably everywhere.

When the selection is cleared, the code resets selectedPlate and selectedMobileId, restores the "select mobile" label, and sizes checkListMobile from mobileList.size(). If mobileList is still null at that point, probably because the mobile list has not arrived yet, this throws a NullPointerException. I will size the array from the list when it exists and fall back to an empty array when it does not, so that setSearchView still runs. It still needs a look whether setSearchView and later code that indexes checkListMobile can handle an empty array.

The second problem is that the request date is built with a SimpleDateFormat using "yyyy-MM-dd" and the device's default locale. In some locales that can produce non-ASCII digits, which the server probably won't accept. Pinning outputFormat to Locale.US keeps the request format fixed. inputFormat parses the "dd.MM.yyyy" strings and keeps the default locale for now. A test should clear the selection while mobileList is null, and check that the output is ASCII "yyyy-MM-dd" under a locale such as Arabic.